The in-app purchase entity, like several other classes, does its null checks and equality checks through a helper class with an unclear name, `l_2`, whose calls `f` and `a` say nothing about what they do. Readers and maintainers cannot tell what happens at these points. The checks should use the standard Kotlin runtime helpers, with the same behaviour, so the code reads clearly.

Right now the `IapProductStateEntity` constructor calls `l_2.f` once for each non-primitive parameter: `orderId`, `token`, `sku`, `state`, `deviceId` and `tokenState`. The label comes first and the value second. `equals` compares `orderId` through `l_2.a`. These do the work of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but nothing in the names says so. I am switching to the Intrinsics calls, which take the value first and the name second, so I have to swap every argument pair carefully. The `sku` check passes an empty string as its name. I will keep that empty label exactly as it is, so this work only renames and reorders and does not change what any check reports. The primitive fields, `acknowledged`, `purchaseTime` and `syncTime`, get no check now and still get none.

The same swap is needed wherever `l_2` appears. That includes `IapDaoImpl`'s binding code, `ProductListItem`, `UnitSelector` and the launcher action. Those other helpers map to their `CollectionsKt` and `Function0`/`Lambda` counterparts in the same way. Once no file uses the old import, I can probably drop it. A test should check two things. First, constructing the entity with a null `orderId` still throws and names "orderId". Second, `equals` still returns false when only `orderId` differs.